The request adapters (RequestUploadCard, RequestSubmitOrder, RequestSkillList, RequestGiftCenter, RequestBagGiftList and others) report an explicit JSON null for a required key through `c_2.v`, a helper in the `sb` package whose name says nothing about its purpose. These adapters should report such nulls the way Moshi's own generated adapters do. That makes the failure readable and consistent with the rest of the Moshi stack, and it removes the dependency on the `sb` helper. Parsing behaviour must not change: an absent key keeps its default, and a present key holding null fails.

Today each `fromJson` in these adapters loops over `reader.selectName(options)`. Each value is read through a `stringAdapter`, `intAdapter` or map adapter. When that read yields null, the code throws whatever `c_2.v(name, jsonName, reader)` returns. For RequestUploadCard there are ten such sites, covering `uid` through `version`, and each passes the JSON key twice, such as "label_id". I can't tell from the name what `c_2.v` builds or how it formats its message. It is also an import from an unrelated package, which couples these Moshi adapters to it. Moshi already ships `Util.unexpectedNull(propertyName, jsonName, reader)` with the same argument shape. It probably returns the `JsonDataException` that Kotlin codegen adapters throw, which names the property and the reader path.

The argument order and values already match, so the simplest fix is to swap the import for `com.squareup.moshi.internal.Util` and call `unexpectedNull` at every site. That beats writing a local helper, which would only add another name to learn. The trade-off is that `internal.Util` is not a stable public API. It matches what codegen emits, though, so I accept that.

The surrounding control flow stays exactly as it is. Only the thrown value changes, so the rule that an absent key keeps the constructor default is preserved. The same edit is needed in every adapter that imports `sb.c_2`, and I should search the project for any remaining uses before removing the dependency. A test should parse RequestUploadCard with one key set to null and assert a `JsonDataException` whose message names that key, such as "label_id", and the path. It should also assert that omitting the key keeps the default value.